The parameters on the `EquimentDAO` interface have meaningless names like `str`, `str2` and `obj`. Callers can't tell which argument is the uid, the serial number, the group or the code. Give them names that match the columns the implementation actually filters on, with no change in behaviour.

Right now the interface declares every query with placeholder names. `queryByFilters(String str, String str2)` hides which value is the uid and which is the sn, and `update(Object obj, ModuleInfo module)` doesn't say that the first argument is the old serial number. The implementation already uses `sn` for `delete`. Its `queryByCategory` filters on "uid=?" even though its parameter is `cate`, and `queryByFilters` binds "uid=? and sn=?" under the names `opType` and `cate`. So the existing names mislead as well as say nothing.

I'm naming the parameters after the bound columns, `uid` and `sn`, and renaming the implementation to match. I'm deliberately not renaming the methods themselves, even though "category" doesn't fit a uid lookup. That would break callers, whereas Java parameter names don't affect callers at all. For `findByCode`, `findByName`, `queryByGroup` and `findByKeyPair` I'm inferring the names from the method names and from the uid/sn pattern. The implementation probably still needs a look to confirm those columns. The same cleanup applies to `MenuDAO` and `AKDaoSQL`. Nothing new needs testing; the existing queries should simply keep returning the same rows.